When a user's video streak reaches a milestone day, the home streak card updates quietly and nothing marks the achievement. The milestone days are 1, 2, 3, 5, 7, 10, 30, 45, 60, 90, 120, 180, 250, 300 and 365. The user should get the reward celebration once, at the moment the increased streak is first seen, and not again on later visits. Separately, the walk title text on the home workouts card is filled from the wrong preference, so it doesn't hold the current walk's name. Both gaps make the tracking home screen feel inconsistent with the rest of the app.

In the streak branch of the tracking adapter, when a streak exists, the code clears the "streakIncreased" flag as soon as the card is bound and then shows the card. That flag is the only signal that the streak just went up, and it is wiped on first view, so any celebration has to run before that clear. Otherwise the moment is lost for good. I will read "VideoStreakCount", find its index in the fixed milestone list, and show a RewardAchieveDialog only if the flag is still true and the count is in the list. Using the flag as the gate means the dialog shows once per increase. A rebind of the holder after the clear will not show it again.

The dialog gets the activity twice, a title made of the count plus the day_streak string, the count itself, and an image name built from the milestone's index plus one with ".png". So day 1 maps to "1.png" and day 365 maps to "15.png". I still need to check that RewardAchieveDialog's constructor takes those arguments and that the assets use that numbering. Counts that are not in the list, such as 4 or 8, must not show the dialog, and a zero streak never reaches this branch. I am keeping the milestone list inline with Arrays.asList. That is a little wasteful in a bind method, but it keeps the change local. Moving it into a shared constant is probably worth doing if the streak screen defines the same days.

The workouts view holder sets dayCountWalkText from "todayWalkTitle". It should read "walkingName", the same key the fragment's own walk text reads, so both places agree. The view stays INVISIBLE. Tests should cover these cases: the dialog appears on a milestone count with the flag set; no dialog appears on a non-milestone count or with the flag cleared; the flag is false after binding; and a second bind shows nothing.